When the system recreates the focus/recommend fragment after process death or a configuration change, it forgets which circle type it was opened with and falls back to the default. The fragment should keep the circle type it was created with across recreation, so the screen shows the right content.

Right now `newInstance` writes `circleType` straight into a field on the new `CCTFocusRecommendFragment`. That works the first time. But when Android restores a fragment it calls the no-arg constructor through reflection. Only the arguments Bundle comes back with it. Plain fields are not restored, so `circleType` falls back to its default and the fragment probably loads the wrong circle.

The standard fix is to put the value into a Bundle and call `setArguments` in `newInstance`, then read it back in `onCreate` when `getArguments()` is non-null. I keep the direct field assignment in the factory too, so nothing changes for code that reads the field before `onCreate`. I read in `onCreate` rather than later so the value is in place before any view or presenter setup that probably depends on it. A test should create the fragment through `newInstance`, recreate it (for example with a scenario recreate), and check that `circleType` still matches the value passed in.